The announcement plugin misbehaves in three ways. On a first start, the config file it writes holds only the run counter, not the default settings such as the interval and message count. Disabling the plugin, or running the reload command, stops every scheduled task on the server, not just this plugin's own. The announcements also run off the main server thread. All three should be fixed so the plugin behaves well alongside other plugins.

In onEnable I set settings.run to 1 and call saveConfig before saveDefaultConfig. On a fresh server that means the file already exists by the time saveDefaultConfig runs, so it skips copying the bundled defaults. The file then holds only settings.run and, later, enabled. Calling saveDefaultConfig first lets the defaults land on disk before run is reset and saved. The test that checks the file contents after onDisable has to change to match. It should expect time, run, quantity and enabled in order, and use a prefix match so messages or other keys after them don't break it.

onDisable and the "reload" subcommand both call getScheduler().cancelAllTasks(). That kills tasks owned by every plugin on the server. cancelTasks(this) limits it to ours. That is all reload needs before it creates a new Announcer. Separately, Announcer schedules its repeating task asynchronously but broadcasts messages and touches the config. Those calls probably belong on the main thread, so I'm switching it to scheduleSyncRepeatingTask with the same period of time times 20.